Songs tapped in the TV's own menus, such as the charts, are not queued or played the way a song ordered from a phone is, and the selected-songs list stays empty. Tapping a song on the TV should put it on the device's queue on the server so it plays next, like a phone order. To test this, the menu tests need to start the main screen as an activated, licensed device that has its own empty queue and videos that actually play.

Right now MenuHost.start(root) only touches Server.get(), writes the catalogue and profile, and launches MainActivity. It never chooses a device, so KtvHelper.appVersion and the playback and authorisation flags keep whatever an earlier test left. The device's server queue is never cleared either, and ShadowMediaPlayer gives videos no duration, so nothing plays long enough to check what the player's current song is. Once tapping a chart song orders it on the server queue, a test has to start from a known device with an empty queue and a player that is already playing.

I'll add start(root, device). It sets appVersion to the device, sets the playback and authorisation flags to whether the device name is non-empty, clears that device's queue, and installs a media info provider giving each video 200 s. The old start(root) delegates with "", which the server refuses, so existing menu tests keep running as an unlicensed device. After the first idle I call KtvHelper.loadSearchSongs(activity, 1), because threads from an earlier test may have left their results in the shared list. Bottom needs the same queue and list clearing. The new test waits for the small video view to start playing, adds song 1000002, taps it in the charts, and expects the player's current SongBM to become 1000002.